Several test classes each carry their own copy of the same helpers: the finger-drag gesture that makes a list or grid load its next page, and the request, registration and login helpers. These copies drift and take extra effort to maintain. Tests should share one implementation so the simulated user behaves the same everywhere.

FindFragmentTest.scrollToEnd scrolls the RecyclerView to its last item and idles the main looper. It then builds three MotionEvents by hand: down at y 300, then a move and an up at y 100, each 500 ms after the last. It dispatches them to the grid, recycles each one, and idles for two seconds. CategorizeDetileActivityTest does the same thing on a ListView. The request, register and logIn helpers are spread in the same way, across WoZaingTingFragmentTest, Accounts and DownloadKit.

I'm moving the gesture into the shared AppHost utility as drag(View). It only needs dispatchTouchEvent, so one method covers both RecyclerView and ListView. call, register and logIn move into AppHost too, and the callers and static imports switch over to them.

In this file, scrollToEnd keeps its scrollToPosition call and the short idle, and delegates the rest. The SystemClock and MotionEvent imports are then unused and go away. The behaviour must stay the same, so the existing load-more assertions in these tests are what should pin it down.